Every device-page test repeats the same setup: look up the first cloud device, authenticate it as admin with a password, then idle. This copy is spread over many test classes. The test data rule should be able to sign in to the device itself and hand back its id, so each test states only the password.

In SettingRecordPlanCustomActivityTest, setUp takes the app context from the StandInData rule. It then reads the first device in the LIST_CLOUD list, calls devReqAuthenticate with "admin" and "cam1", and calls idle(). DeviceSettingPagesTest, CameraDisplayAlbumActivityTest, the solar controller tests and the NVR and doorbell tests run the same steps with their own password. Some view-model tests go further and write the hosts file and log in by hand. That makes the duplication a fixture gap, not a quirk of any one test.

I'll give the rule an authenticating(password) builder and a deviceId() accessor, so setUp shrinks to reading those two. The rule can authenticate before the test body runs. That is probably why the idle() after authentication can go from this setUp. Tests that still load settings, like the doorbell one, keep their own idle. I still need to confirm the rule drains the looper after authenticating. Otherwise the record-plan page may open on a device that is not yet signed in.